The fire and enterprise screens import the generated data-binding class BR under aliases, BR2 in fire and DataBindingVariables in enterprise. That makes them inconsistent with each other and harder to read and search. They should use the plain BR name throughout, with no change in behavior.

Today FireOfflineOrderListFragment imports com.taldabex.fire.BR as BR2 and returns BR2.viewModel from getVariableId. The other fire screens do the same, and the enterprise screens alias com.taldabex.enterprise.BR as DataBindingVariables. The aliases are the only reason these files differ from a plain BR import. Each file imports BR from its own module's package, so the alias does not seem to be avoiding a clash. I still need to check that no file in the touched set also imports another module's BR or some other BR. If one does, removing the alias would create an ambiguity, and that file would have to keep a qualifier.

The fix is to drop the alias in the import and change the references to BR.viewModel or BR.vm. The variable names each screen returns stay the same. I'll apply this to every fire and enterprise screen that uses one of these aliases, so the modules end up consistent. There is no runtime behavior to test. The check is that both modules compile and that each screen still binds its view model.